The section pager controllers in app.sections declare their dependencies with unclear short type names: a_2 wraps most injected collaborators, s_2 is used for the main-thread and background schedulers, and n_2 is the return type of observeDefaultTab in ETimesSectionPagerController. Nobody reading these signatures can tell what contract the types carry. The wanted outcome is that these controllers, and the factories that build them, use the real lazy-injection, scheduler, provider and observable types. That way the signatures are readable, and they line up with what the DI framework and the reactive library actually supply.

Today ETimesSectionPagerController takes a_2<ListingSectionsViewLoader>, a_2<ListingSectionsVisibilityStore>, a_2<DetailAnalyticsInteractor> and similar values. It calls get() on them, for example eTimesDefaultTabPreferenceInteractor.get().observeSectionsEnabled(). It takes two s_2 values for mainThreadScheduler and backgroundThreadScheduler, and observeDefaultTab returns n_2<Boolean>. From how they are used, a_2 behaves like a deferred provider with get(), s_2 like a scheduler, and n_2 like an observable stream. The names hide that, and they also hide the fact that the generated factories are expected to hand over dagger.Lazy, javax.inject.Provider and io.reactivex types.

I intend to swap the imports to dagger.Lazy, io.reactivex.Scheduler and io.reactivex.Observable, and change each parameter type one for one. One alternative is a set of local typealiases mapping a_2 to Lazy and so on. That would keep the signatures opaque, so I am not doing it. The constructor order stays exactly as it is, including the position of userLanguageInteractor and sectionChangeCommunicator, which is still a plain SectionChangeEvents. The factory classes pass arguments positionally, so the order matters.

Other files need the same treatment. BookmarkSectionPagerController gets the same a_2 and s_2 replacements. SectionsPresenterFactory and SectionsViewModelFactory move from app.di.listing.DoubleCheck and Factory to dagger.internal, and from lazy.LazyProvider to dagger.Lazy. They also move from scheduling.Scheduler to io.reactivex.Scheduler, and from inject.Provider to javax.inject.Provider. Both factories have two Scheduler providers of the same type, so a swap between them would compile cleanly. Their comments already warn about this, and I have to keep backgroundSchedulerProvider directly after schedulerProvider everywhere. The superclass SectionsScreenController probably expects the same Lazy and Scheduler types, and I still need to check that.

A test should build ETimesSectionPagerController through SectionsPresenterFactory with distinct main and background schedulers, and check that each lands in its intended slot. It should also check that observeDefaultTab returns the stream from observeSectionsEnabled of the lazily resolved store, resolving get() on each call.